The blur option click handler in the video maker still depends on the listener type nested inside VideoMakerActivity, an opaque serializer call for history snapshots, and a toast helper name that other listeners no longer use. Related code has moved to standalone listener types and readable library and helper names. This handler should match, so the background editing code builds and behaves consistently.

Right now onClick casts listener to VideoMakerActivity.BlurSelectListener and reads its activity. It gets the picture shown at the current time. If one is shown, it refreshes the preview and records a history entry by serializing dataList through AppUtils.gson.g, filed under his_Backgrounds. If apply-all is on, it shows a toast through MediaUtils.showToast and then calls applyBackgroundToAll. Elsewhere the listener types used by the activity are being referenced as top-level classes in the activity package; GiphyView now imports GiphyViewCallback that way. Gson calls are being spelled toJson, and the sibling background listener calls MediaUtils.showShortToast. So I will import BlurSelectListener from the activity package and cast to it, use toJson, and use showShortToast. The nested type probably goes away, so keeping the old reference is not an option.

Behaviour should stay the same. The cast still throws if listener is not a BlurSelectListener. The selection update still runs when no picture is shown. The history snapshot is still taken before apply-to-all, so it holds only the single-picture change. The comment above the cast still names the old nested type and should be updated. A test should check that with apply-all on, exactly one history entry of type 1 is recorded with the pre-apply JSON, the toast shows, and applyBackgroundToAll runs. It should also check that with no picture shown, no history entry is recorded.